Reading the shared ad state is clumsy from Kotlin. The premium flag, the interstitial-showing flag, the excluded activity and fragment lists, and the dialog-showing state are all reached through getter-style calls such as `isUserPremium()` or `getExcludedActivityList()`. We want them read as plain properties (`AdGlow.isUserPremium`, `AdGlow.excludedActivityList`, `Const.isShowingDialog`), so call sites read naturally and match idiomatic Kotlin. The app-open, interstitial and rewarded flows must keep behaving exactly as they do now.

Today the app-open manager checks `AdGlow.isUserPremium().get()` before loading and before showing. It checks `Const.isShowingDialog()` and `AdGlow.isInterstitialShowing().get()` before showing. It looks activities up in `getExcludedActivityList()` and walks `getExcludedFragmentList()` for added, visible fragments. The same getter-call style shows up in the interstitial and rewarded managers, `CustomFrameLayout` and `BlackScreenFragment`. I am exposing these on `AdGlow` and `Const` as properties, so every call site drops the parentheses or the `get` prefix. The atomic holders stay as they are: `.get()` and `.set(...)` on `isUserPremium` and `isInterstitialShowing` remain, and only the way the holder is reached changes.

This is a mechanical rename with no change to logic. In the show path the checks keep their order: dialog showing, then premium, then interstitial showing. Every rejection still calls `onShowAdComplete`, so callers waiting on the listener always continue. The work that matters is making sure no getter-style call to these members survives anywhere in the project. Any leftover call would fail to compile, which makes stragglers easy to catch. Java callers, if there are any, still need a look: depending on how each property is declared, they may keep getter names or need `@JvmStatic`/`@JvmField` adjustments. A test should confirm that app-open shows are skipped while the premium flag is set or an interstitial is marked showing, and that the excluded-activity and excluded-fragment checks still block the ad.